In the record list's click handler, the second parameter of the anonymous OnRecyItemClickListener.onClick is named IsUsual. The name is misleading, because the value is assigned to the record's isdefault flag, and its capitalised form breaks Java parameter naming. Rename it so the handler reads clearly, with no change in behaviour.

The onClick override in MyRecordActivity takes the clicked position and a boolean called IsUsual. It copies that boolean into myRecordBean.isdefault and then calls recordDB.myRecordDao().setSingleDefault with the record's id. The boolean really means "is default," so "usual" hides what it is for. Its leading capital also makes it look like a type instead of a local. I will rename it isDefault to match the field it feeds. The rename stays inside the lambda-like override, so the interface signature in MyRecordAdapter does not need to change. Java only checks parameter types when matching an override, not parameter names.

I am deliberately not changing the logic. The existing comments note that the flag set here is overwritten when the list reloads from the database, so the assignment is close to redundant. That is worth a separate look, but it falls outside a naming cleanup. No tests are needed beyond confirming it compiles and the click still marks one default.